The solution analysis view in SolutionAnalysisLayout sometimes leaves sections missing. When it is first shown with an item that has no images, video, audio or knowledge points, those sections are hidden. If the same view is later reused for an item that does have that content, the sections stay invisible. Each section should appear whenever its content exists, whatever was shown before.

Each render method in the layout has an early return. When its data is empty, it sets its view to GONE: the image grid gvImgAnalysis, the video container rlytVideoAnalysis, the audio playViewLayout, and the knowledge title and flow layout. Otherwise it populates the view. The populate branch never sets the view back to visible. Once a section has been hidden, it stays hidden, even after the layout is bound to data that has content. That is probably what happens when the layout is reused for another question, since the view objects persist. The fix is to set each view to VISIBLE at the start of its non-empty branch, so the two branches mirror each other.

I could reset visibility once in a shared bind entry point instead. Putting it beside each GONE keeps the rule local to each method, and it still holds if a method is called on its own. Both llytKnowledgesTitle and kflytKnowledges need restoring together. In the audio path, visibility should be restored before the check for an empty url that shows a toast. A test should render empty data and then non-empty data on the same instance, and check that every section ends up VISIBLE.